The marquee text view's scrolling speed depends on the device's display refresh rate. On high-refresh screens the text moves noticeably faster than on standard 60 Hz screens. The marquee should scroll at the same steady speed on every device.

Right now the `frame` runnable advances `step`, wraps it back to 0, calls `invalidate()`, and reschedules itself with `postOnAnimation`. `startScroll` starts the loop the same way. `postOnAnimation` fires once per display frame, and `step` grows by a fixed amount each time. So the scroll speed follows the refresh rate: a 120 Hz panel doubles it. Scaling the step by the measured frame time would also work, but it needs timestamps and more state. Rescheduling with `postDelayed` at a fixed 16 ms interval, which is one 60 fps frame, pins the rate with the least change. It probably also avoids `postOnAnimation`'s higher API requirement.

The trade-off is that delayed posts are not aligned to vsync, so a little jitter is possible. I accept that. The stop path needs a look to confirm it still cancels via `removeCallbacks(frame)`, which works the same for both kinds of post. A test on a controlled looper should check that advancing 16 ms runs exactly one frame and that stopping halts further posts.